When the walk opens an activity, its screen is printed only after the app has settled, and only if nothing else opened in the meantime. A screen that quickly starts another activity, such as a splash, is never printed. Even a screen that stays up appears only in its settled state, never as it first looked. An activity that finishes as it starts the next one is not torn down at that point. What is wanted: every opened activity's screen printed as it appears, finished activities closed as Android would, and each step's final screen printed again only if it changed. This keeps the transcript complete without duplicates.

Today `open` pauses the activity below, builds and sets up the new one and appends it to `opened`. It stops the one below unless that one is finishing, bumps `opens`, and then settles for 300 ms. Only after that does it call `show()`, and only if no further open happened during the settle, the app has not exited and some activity is not finishing. The step loop likewise calls `show()` after its settle only when `opens` did not change. So when an activity starts another during the settle, the outer open sees the counter moved and prints nothing. The first screen vanishes from the transcript. Screens that do get printed are shown only after delayed work has run. An activity below that finished while launching the new one is not stopped, but nothing in `open` destroys it either.

I want to print at the moment of opening. After setup I append the new controller and then close every other controller in `opened` whose activity is finishing, through the existing `close`, so the back stack matches Android's. I increment `opens`, idle the main looper for 100 ms so layout and posted work from creation run, and call `show()` if any activity is still not finishing. Only then do I settle for the 300 ms. Nested opens during the settle print their own screens, so the outer screen is no longer lost. The old after-settle print in `open` and its comment go away, and the docstring should say that the activity below is destroyed when it finishes.

Once every open prints, the step loop's final print would often repeat the screen an open just printed. Rather than keep the counter gate, which drops real changes that happen after an open, I make `show` remember the last printed texts. It takes a `repeat` flag, true by default. The step loop passes `repeat = opens == opensBefore`: when nothing opened, the screen is always printed as before; when something opened, it is skipped only if the texts equal the last ones and no new toasts are pending. I update `toasts` before that early return. A skipped print therefore still consumes no toasts, because it returns only when there are none.

A test should cover a splash that starts a main activity and finishes. Both screens should appear in order, and the splash should be destroyed with the main one left current. A second case is an opened screen that changes its text after a delay, which should be printed twice. A third is an unchanged one, which should be printed once.